The scaffold's screen-content code no longer matches the types the app's screens actually use. It imports parcel state classes and tax-id types from old packages, treats the parcel detail state as if it were a single detail class with a refreshing getter, and reads a button icon's placement from a field that is no longer called that. As a result, the parcel detail screen, its pull-to-refresh indicator, the tax id screen and icon buttons cannot be wired to their real states and view models. They should build and render against the current parcel, tax id and button-icon types.

The composable lambda has several branches keyed on which screen it renders. In the parcel detail branch it casts its second argument to `DetailState`. It calls `isRefreshing()` on it to drive the pull-refresh modifier. It then matches the state against `ErrorState`, `LoadingState` and `parcel.LoadedState`, and for the loaded case passes `content()` to `ComposeHelpers.showDetail`. The indicator is shown when the state is a `parcel.RefreshingState`. The tax id branch casts its third argument to `taxid.TaxIdScreenState` before calling `TaxIdScreen.content`. The button-content branch reads `buttonIcon.alignment` to decide whether the icon goes before or after the text.

Most of this now points at the wrong things. The parcel states live in `app.parcel3`, and their common type there is `ParcelDetailState`. `DetailState` is only the variant that carries a loaded detail, and it exposes that detail through `getDetailType()`. Casting every incoming state to `DetailState` is wrong, not just stale, because a loading or error state would probably fail the cast before the `instanceof` chain ever runs. `TaxIdScreen.content` now takes an `app.taxid.ScreenState`, so the old cast no longer fits its signature. The tax-id actions type also lives under `app.taxid` now. `ButtonIcon` names its placement field `gravity`, while the values are still `IconAlignment.START` and `END`.

So I cast the parcel argument to `ParcelDetailState` and keep the existing branch order. I match loaded content with `instanceof DetailState` and call `getDetailType()` on it. There is no refreshing getter on the base type, so I could add one there. I prefer to keep this file aligned with how the state is modelled, where refreshing is its own variant. I therefore derive the refreshing flag from `instanceof Refreshing`. Both the pull-refresh modifier and `PullRefresh.indicator` then use the same test, which keeps the gesture and the indicator consistent. If they were computed two different ways they could drift apart. For the tax id screen I cast straight to `app.taxid.ScreenState` at the call and drop the old import, since that call is its only use here.

There are some edge cases. A `Refreshing` state that is not a `DetailState` falls into the final "not matched above" branch for the content. The indicator still appears on top because it is emitted after the content, aligned top center. Whether `Refreshing` should also show the previous detail underneath is a question about the state classes, and it still needs a look there. For the button, a null icon must still yield null from the conditional and render the text alone on both sides. I only rename the field and leave that null guard as it is.

Other places probably need the same treatment. Any other references to `parcel.LoadedState`, `parcel.RefreshingState`, `taxid.TaxIdScreenState` or `ButtonIcon.alignment` elsewhere in the project need updating or removing. The view models feeding these branches must emit `ParcelDetailState` values and `app.taxid.ScreenState`. The comment near the indicator still says `RefreshingState`, and I should adjust it so it names the type it actually checks.

A test should show four things. A `Refreshing` parcel state turns on both the refresh flag and the indicator. A `DetailState` routes its `getDetailType()` value to `showDetail`. Error and loading states no longer fail on the cast. The tax id branch passes its state through unchanged. For buttons, it should check START, END and a null icon, verifying the spacer-and-icon ordering on each side.